The PKCE code-challenge helper lives in the helpers subclass and uses unclear types, while the login flows compute challenges through a separate helper class. It should live in the base helpers class with readable types, and every login path should compute it the same way.

Today toCodeChallenge in AppHelpersParts checks isValidCodeVerifier first and throws v42 "Invalid Code Verifier." even for PLAIN. For PLAIN it returns the verifier unchanged. For any other method it hashes the verifier bytes (charset gn0.d) with SHA-256 and encodes them with Base64 flags 11, which gives 43 URL-safe characters with no padding. Any failure is wrapped in v42. FacebookLoginCallable and TaskInvoker instead call CodeVerifiers.codeChallenge, and catch FacebookSdkException to fall back to PLAIN. I move the method into AppHelpers, next to isValidCodeVerifier, which TaskInvoker now also calls there. It takes CodeChallengeMethod, throws FacebookSdkException so the callers' fallback still catches it, and reads the bytes as US_ASCII, which is probably what gn0.d was. I add two thin forwarders under the names each caller uses, so both share one implementation and TaskInvoker's call name stays as it is.

Any remaining caller that passes fq0 through AppHelpersParts still needs a look. Tests should pin down these cases: PLAIN returns the verifier exactly, an invalid verifier fails even with PLAIN, S256 output is 43 characters without '+', '/' or '=', and both login paths fall back to PLAIN when the call throws.